The order history rows build their labels for order id, pay time, pay method and the top-up detail through the old shared string lookup. Other screens are moving to the project's newer lookup. These rows should use the same source, probably so that they show text in the same language as the rest of the app and do not fall out of step with it.

In the view holder's bind step, each row's text is the resource string followed by a space and the item's data. The order id label is joined to `item.getId()`, pay time to `dateFormat.format(new Date(item.getUtime()))`, and pay method to `getPayMethodMsg()`. The detail line is the top-up label, chosen by `getPayType() == 1` or else `R.string.tv_top_up_vip`, followed by the currency and amount. All four labels come from `ResourceUtils.getString`. The wider work moves plain lookups across the project to `getString2`, `getResources` to `getResources2`, and formatted lookups to `getFormattedString`. I suspect the newer calls resolve against the app's chosen language rather than whatever the old path uses, but I still need to confirm that in `ResourceUtils`.

I'm switching the call sites rather than changing `getString` in place. The old name is also used with format arguments elsewhere, and those callers are being moved to `getFormattedString`. Changing `getString` would alter them silently. In this file the change is only the four lookups. The joined spaces, the date formatting, the payType branch and the expand click wiring stay as they are. A test should bind an `OrderResponse` with payType 1 and with another value. It should check that each text view starts with the label from the new lookup, then a single space, then the expected value.